GlobalUFOAdvancedViewModel cannot be unit-tested the way we need. Its UFO, UFO2 and UFO3 repositories, its CommonEventDisposeUtils and its device are hidden from the rest of the module. A test cannot supply a device or check which repository was called. The shared byte-to-string helper is also moving to a Kotlin-style receiver form, and this ViewModel's call sites need to follow it so the module still builds. The outcome wanted: module tests can reach these collaborators and the device state, and behaviour stays the same.

Right now the ViewModel keeps ufoDeviceRepository, ufo2DeviceRepository, ufo3DeviceRepository, commonEventDisposeUtils and the lateinit device private. A test in the same module therefore cannot set device directly. It has to go through initDevice. It also cannot confirm which repository a call was routed to. I'll make these internal rather than public. That keeps them out of the module's external API while letting same-module tests in. GlobalUfoMaskSetViewModel is getting the same treatment, so the two stay consistent. I'm leaving context private, since tests probably don't need to reach it. The comment about initDevice still holds. If a test touches device before setting it, it still gets UninitializedPropertyAccessException, so tests must assign it first.

The byte2String helper is probably becoming an extension on ByteArray, the same way other utilities are moving from getter and setter calls to properties. That means this file's free-function calls stop compiling. There are two of them. One is in the ptcTemperatureNotify callback's onCharacteristicChanged, which logs the value and posts it to notifyEvent. The other is in the read callback's onReadSuccess, which passes the converted string to recordErrLogUseCase with ntc1 and ntc2. Both just switch to receiver syntax, and the conversion itself should be unchanged. Other callers across the project still need a look.

Tests should pin down two things. First, a characteristic change posts the converted temperature string to notifyEvent. Second, a successful read passes the converted soft version through unchanged. With device now settable, tests can also cover each device-type branch and check it reaches the matching repository.